The view lookups in AdMediaVideoActivity.initViews and in the project's dialogs and activities still cast every findViewById result by hand, for example (QYVideoView) or (TextView). These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead. Behaviour should stay exactly the same.

Right now initViews looks up the video view, the time text, the close button and the sound button. Each result gets an explicit cast to the field's type before the click listeners are attached. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in SimpleDialog, LuckyDialog, SignDialog, InputDialog, LoadingView, GameActivity and others, and I'd rather clean them all up together.

The checked cast only moves: a mismatched layout still fails at runtime with a ClassCastException, just as before. So nothing changes in behaviour. I'd probably need to confirm the compile SDK is API 26 or later, where findViewById became generic, though the uncast lookups already in these files suggest it is. I'm leaving inline casts that call a method directly, such as the back button lookup in GameActivity. In those, the cast is not needed to pick the type, since setOnClickListener is a View method. A build plus a smoke launch of each screen is enough to check the work.